The game detail page should draw from cached head info right away and then switch to the network reply. Today that does not happen reliably: the head and detail replies never seem to end up in the cache. Also, if cached data arrives after this game's network reply, it replaces the fresh data on screen and marks the page as showing cached data. Cached head info should only fill the page until the live reply comes, never after.

In GameDetailActivity the cacheListener hops to the UI thread and, whenever the activity is not finishing and the list is non-empty, dismisses loading, takes the first entry as gameInfo, sets fromCache to true and calls refreshGameViews(true). Only the tab setup and the followHelper and operateMenuHelper calls are guarded by loadedGameId != gameId. So a cache load that finishes late still overwrites the network's gameInfo and redraws the views as cached. Until now this rarely showed, because GameHeadInfoManager calls delete(data) on detailCache and headCache after each reply, so the cache stays empty. I am switching those calls to save(data), which makes the cache path live and makes the late-cache race real.

I move the loadedGameId != gameId check up into the outer condition, so a late cache result is dropped as a whole instead of just skipping tabs. Keeping the inner guard and adding separate checks around the gameInfo assignment and refresh would split one rule across several places. Inside the block the tabs and helpers are then set up unconditionally, and loadedGameId is still not set there, so the network reply rebuilds the tabs. I need to confirm that the network path sets loadedGameId before or as it applies its data. A comment in the manager says data can be null, so I also need to check that save handles null. A test should check two things. When the cache arrives after the network reply, gameInfo, fromCache and the tabs are left alone. When it arrives first, the page draws from the cache and is then replaced.